The payment offer bottom sheet's views have ids that are inconsistent and, for the logo, tied to one brand name. The layout ids are being renamed across the app to clearer, brand-neutral names. This screen's code still uses the old generated binding names, so it will stop compiling once the layout changes. The sheet needs to keep working exactly as it does now: the same visibility rules, the same logo loading and the same sizing.

Today the bottom sheet reads three old-named views through its view binding. The apply-offer button layout is shown when the offer is not applied and hidden when it is. The payment mode layout does the reverse, based on isOfferStatus, which is true only when the stored payment option's paymentId matches this offer's. The brand logo is loaded through Glide from the CDN-resolved URL into an icon named after a specific brand. configureBottomSheet also casts the apply-offer layout's params to ConstraintLayout.LayoutParams and stores them in bottomSheetLayoutParams. Once the layout ids are renamed, the generated fields change, and each of these references breaks.

The fix is a straight rename with no change in behaviour. applyOfferBtnLayout becomes applyOfferButtonLayout, clPaymentMode becomes paymentModeLayout, and dominosIcon becomes the neutral brandIcon. I am not adding compatibility aliases or keeping the old ids: view binding derives field names from the ids, so the layout is the single source of truth. The same kind of rename is happening in the cart, time-slot and category screens. The apply-offer layout is used in two places, the visibility toggle and configureBottomSheet, and both must move together. Any other use of these ids elsewhere, in styles, tests or other layouts, still needs a look.

The cast in configureBottomSheet only holds if the renamed view still sits directly inside a ConstraintLayout, so I need to confirm the layout's structure did not change along with the ids. A test should check three things. First, with a stored payment option that matches the offer, only the payment mode layout is visible. Second, with no matching stored option, only the apply-offer layout is visible. Third, the sheet opens expanded without a ClassCastException.